In GameBoard, the onMove parameter is named `_moveKind`, which reads like a field and doesn't say what the value means. It is really a direction code from 0 to 3. The goal is a clear parameter name and a matching comment, so the method is easier to read. Behaviour must not change.

onMove loops over shapeCells. For each cell sprite it checks the integer argument. For 0 it decrements x, for 1 it increments x, for 2 it decrements y and for 3 it increments y. In each case it also clears paused so that updateStates picks the animation again. Any other value does nothing. The leading underscore in `_moveKind` looks like the member and local naming used elsewhere (`_spr`), which blurs the line between parameter and field. "Kind" also hides that the value only ever selects one of four directions. I'm renaming it to `direction` and updating the comment sentence that talks about "kinds" so the two agree.

This is a rename of a parameter local to the method. Callers pass the value by position, so they don't change. The code that follows in the method probably never uses the parameter, but I'll check before saving. I'm deliberately not switching to an enum or named constants. That would touch every caller and is more than a readability fix. No new test is needed. Any existing test should still show each value 0 to 3 moving cells along the same axis, and any other value leaving them where they are.